Feature gates across the app call Community.current().isFeatureEnabled with bare numbers such as 10, 111, 120, 121, 110 and 12. Readers cannot tell what each one gates without a comment, and a mistyped number would silently gate the wrong thing. The checks should name the feature they gate.

Today the profile edit screen shows its segment badges only when isFeatureEnabled(111) is true, and its location section only when isFeatureEnabled(10) is true. The same two numbers appear in the profile view, and 10 also appears in post cards, the location tracker, the group and member lists and the about screens. Several of those places carry comments like "Feature 10 gates the location…" just to explain the number. I want one shared set of named values in the constants package, next to PostType. Each call site then reads as the feature it checks. I will give the values descriptive names for what they gate: segments, location, circles, courses, topics and top members.

The values must map exactly to the current integers, so that behaviour does not change. This is a pure rename. isFeatureEnabled has to accept the new type, or the constants have to be plain ints. I need to check which one the Community model supports and keep the Java callers compiling. Every file that uses the gates, Kotlin and Java, needs the import. A test should confirm that each named feature resolves to the same integer it replaces.